In My Orders, when I tap merge-pay and open the pay-style chooser from the payment popup, tapping the Alipay or WeChat row can do nothing. The checkmark doesn't move, the popup doesn't close, and the style shown in the payment popup stays as it was. So I can't switch between Alipay and WeChat that way. Those two rows should always work: mark the chosen one, record it as the payment mode, show "支付宝支付" or "微信支付" in the payment popup, and close the chooser. Otherwise users are stuck with whichever method was already set.

In `MyOrderFragment`, the method that sets up `payPop` attaches the click listeners for `alipayLl` and `wxLl` inside a block that also holds the listener that closes with `payPop.dismiss()`, probably the balance row's. Whenever that block's condition is false, the Alipay and WeChat rows never get listeners. The handler bodies themselves are correct. Each one flips the three choice icons, sets `MODE` to `ALIPAY` or `WX`, sets `PayStyle`, writes it into `payFristPop.payStyleTv`, and dismisses `payPop`. The fault is only where they are registered.

The fix is to move both `setOnClickListener` calls out of that block so they run every time this method runs, and keep the handler bodies unchanged. I could instead widen the condition or copy the listeners into an else branch. That would tie the two rows to whatever the block is really guarding, probably balance-related, and I don't want that. Setting a listener again on each call just replaces the old one, so running this setup more than once is harmless. The handlers read `payFristPop` when they are clicked, so it needs to be non-null by then. It probably is, because the chooser is opened from that popup, but I'll check.

In the tests, the merge-pay case should stop clicking `tv_weixin` directly and go through the real flow. Open the chooser from `payStyleTv` and click `alipayLl`. Assert that `payStyleTv` reads "支付宝支付" and that submitting leaves the orders unpaid with "支付取消". Then reopen merge pay, pick `wxLl`, assert "微信支付", and confirm that a paying WeChat ends with "支付成功".